The editor's code for saving a new video and for setting a video's athlete no longer matches the Video model's current fields, so the module does not build. Both should build again and store the same data under the model's current names.

When the editor saves a new file, it builds a Video with the arguments recordedTime and createdAt and passes athleteId straight from the loaded video, which can be null. The athlete picker copies the current video with associatedAthleteUuid. None of these line up with the current Video fields. The other call sites use created, lastViewed and cloudAthleteIds, and they pass a non-null athleteId with -1 meaning no athlete. I map these calls onto the same names and do not add old-style aliases to the model, because every other constructor call is moving to the current names as well.

The recorded time goes into created, lastViewed and updatedAt. athleteId falls back to -1 when no video is loaded, which matches how the cloud import path already marks a missing athlete. For the athlete picker, a null athlete still gives an empty list. The other modules that build Video need the same renames, and any remaining call sites probably still need a look. A test should check that a saved edit stores -1 for athleteId when there is no source video. It should also check that picking an athlete stores that athlete's cloudUuid in cloudAthleteIds.